The AdManager tracking calls are named after the wrong events. An ad being shown is reported through `click`, a real click is reported through `close`, and in some loaders a dismissal is reported through `notifyLoaded`. That makes every ad holder and loader misleading to read and easy to wire up wrong. The reporting calls should be named for the events they actually record, and the code comments should match, while runtime behaviour stays the same.

In this interstitial holder, `getView` calls `AdManager.click(source)` on every call, not once per bind. In `bindAd`, callback `b` of the `m.a` listener calls `AdManager.close(source)` and `a` does nothing. The close button only dismisses the `PopupWindow`. So "click" here really means shown, and "close" really means clicked. The same mismatch runs through the other holders and loaders: AppLovin, Kuklu native, MoPub, AdMob and Facebook. The interstitial loaders also report dismissal as `notifyLoaded`. I'll rename the AdManager entry points to `recordShown`, `recordClicked` and `recordDismissed` across the project in one pass. I'm not just adding comments explaining the mapping, because the wrong names are the root problem. I'm not remapping callbacks either, because that would change what gets counted.

This rename is meant to keep every call site's timing exactly as it is. `getView` still reports on every call, and `a` still does nothing. The class comment and the inline comments naming the old calls need the new names. The remaining callers in files I haven't checked still need a look so none keep the old names. A test should check that `getView` records shown each time it is called. It should also check that invoking `b` records a click for this source while `a` and the close button record nothing.